Connecting through one of the deprecated `getService` overloads, for example the one that takes a URI, service class, service name, user and password, does not work with pooling turned on. The pool's object factory accepts only `ConnectionParams` as a key. The bookkeeping that lets `disconnect` return a proxy to the pool also records only that type. Callers who still use the deprecated overloads should get a pooled proxy. After `disconnect`, calling again with the same arguments should hand back that same proxy, just as the `ConnectionParams` path already does.

Today `makeObject` in the pooled object factory asserts that its key is a `ConnectionParams`, casts it, and calls `getServiceHelper` with it. It then stores the proxy-to-key pair in `connectionParamsToKeyMap`, an identity map typed `Map<Object,ConnectionParams<?>>`. `disconnect` reads the key back from that map and passes it to `pool.returnObject`. A `getServiceHelper` overload taking a `ServiceProxyKey` is available. The deprecated overloads probably borrow from the pool under a `ServiceProxyKey`, so the first pooled call through them fails in `makeObject`, either on the assert or on the cast.

I don't want to turn a `ServiceProxyKey` into a `ConnectionParams`. The pool matches keys by equality, so `returnObject` has to get back exactly what the borrow used. Otherwise the proxy ends up under a different key and the next identical call would not find it. Instead I'll let `makeObject` accept either type, pick the matching `getServiceHelper` overload, and record the original key object unchanged. That means widening the map's value type to `Object`, both the field and the synchronized `IdentityHashMap` built when pooling is set up. The local in `disconnect` and the return type of the public `getServiceProxyKey` widen to `Object` as well. I'll update the field comment and the `makeObject` doc to say the key can be either type.

Widening `getServiceProxyKey` changes a public signature. Callers that assign its result to a `ConnectionParams` will need a cast, so every use still needs checking. The existing test that does `assertSame(coreKey, ref.getServiceProxyKey(core))` still compiles against `Object`. The error path stays as it is: when `getServiceHelper` throws `ServicesFrameworkException`, we `unpin()` and rethrow, and nothing goes into the map. Handing the same proxy back also depends on two `ServiceProxyKey`s built from the same arguments being equal under the pool's key lookup. That is probably true, but I should confirm it.

The test should call the deprecated URI overload with pooling enabled and make a real call on the proxy, `getApplicationNames`. Then it should `disconnect` the proxy, call the same overload again with identical arguments, and assert with `assertSame` that the same proxy comes back. That checks that the key recorded at creation is the one the proxy was returned under. It should end with a final `disconnect`.